The pixel editor's bucket and swap fill still does nothing useful. The fill step only fails with an "unsupported" error. The Java-side code that reads and updates the editor state through the view model's state flow works on `Grid` and `Grid.copy`, but the flow actually holds `EditorState`, so those readers cannot share one state object. I want a single editor state that both the Kotlin and Java sides read and update. Tapping with the bucket or swap tool should then recolour the cells, clear the busy flag and show the status message, and the layer opacity should be kept in that same state.

Today `EditorState` is a plain Kotlin data class. Most of its properties are `@JvmField`, and it has its own `isReady()`. `Grid` is a separate final Java class with its own constructor and field names: cells, busy, error, message, name, opacity. `PixelEditorViewModel` keeps its `MutableStateFlow<EditorState>` private. The Java readers cast the flow value to `Grid` and rebuild it through `Grid.copy` with a position mask. Nothing of type `Grid` ever reaches them, so that path cannot work.

I'll make `EditorState` the one concrete class and have it extend `Grid`, which becomes abstract with a protected constructor. `EditorState` passes its own values up: pixels as cells, processing, status, title, exclusion, and a new `opacityValue` for the opacity slider. I considered keeping two classes and converting between them on each read. That would put two copies of the state behind one flow, and a compare-and-set on it would be unreliable. Several `EditorState` properties (pattern, palette, tool, selectedColor, colorCounts, exclusion) share names with `Grid`'s public fields. I drop `@JvmField` from those so they become normal Kotlin properties instead of public fields that shadow the base class's fields. The opacity value gets a distinct name for the same reason. `isReady` becomes an override, so `Grid` needs to declare it open or abstract.

`Grid.copy` goes through an overridable `copyPositions(keep, …)`. A set bit means "keep the current value". Bit 7 covers tool, 17 busy (maps to processing), 21 name (maps to title) and 24 opacity. Status is handled differently: message wins when bit 19 is clear, otherwise error when bit 18 is clear, otherwise the status is kept. The other positions stay as they are. One edge case: if the tool position is not kept and the caller passes null, the `as Tool` cast fails. Callers that clear bit 7 must therefore pass a real tool. The fill task's mask leaves bits 17 and 19 clear, so it sets processing to false and status to the built message.

Other parts still need work. The view model has to expose `state`, `job` and `generation` as fields, and add `selectColor`, `buildMessage`, `pushHistory` and `dismissLiveBrushSave` for the Java callers. `Grid`'s constructor has to map the new parameters onto its fields. Tests should check three things. First, the flow value can be cast to `Grid`. Second, a copy with every bit set returns equal state. Third, a bucket fill recolours only the connected region, a swap recolours every cell of the previous colour, and a stale generation leaves the state untouched.